Two problems on the payments screen. First, every time the screen's view is created, a new listener for completed downloads is registered on the host activity and never unregistered, so these pile up and outlive the view. Second, the address used to download a bill's PDF is fixed in the code, so the download cannot be pointed at a different server, for example a stub in tests. The listener should be released with the view, and the bill download address should come from server configuration like the other endpoints.

In onViewCreated the fragment builds a DownloadReceiver, passing the activity only if it is a BaseActivity, and registers it on the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It keeps no reference to it, so nothing can unregister it. Every recreation of the view adds another registered receiver on the activity, and each one can still react after the view that created it is gone. I keep the receiver in a nullable field and unregister it in onDestroyView, before calling super. I pair it with onDestroyView rather than onDestroy because registration happens in onViewCreated, and registration and unregistration should span the same view lifecycle. The activity is still attached at that point, so requireActivity() is available there. Clearing the field afterwards means a second teardown does not try to unregister the receiver twice.

In downloadEpd the base address is a string literal. I move it into ServerSettings as paymentsUrl, which falls back to the same default but can be overridden by a system property, like the other URLs there. The existing removeSuffix("/") and link concatenation stay as they are. A test should open the bills screen against the stub server and check that a PDF request goes to the configured host. It should also check that leaving and re-entering the screen leaves only one receiver registered.